The screen tests repeat the same navigation steps over and over. One sequence opens the home screen and taps a function tile. The other logs in, switches to the Me tab and taps a row. These steps are copied into the training, jobs, projects, resumes, profile, password, life and messages tests. When navigation changes, every copy has to be edited. Each test should reach its screen through one shared path.

Right now TrainingTest.courses() opens MainActivity itself, taps row 2 of home_btn_grid as a GridView and waits for TrainFragment. myCourseApplicationsPageAndDelete logs in as 13800000001 with "123456", clicks radioButton_more, clicks train_apply and waits for TrainApplyActivity. JobsTest, ProjectsTest, ResumesTest, ProfileTest, PasswordTest, LifeTest and MessagesTest each carry the same lines with a different tile or row id. JobsTest even has its own private fromHome, which also sets a Shanghai position.

I'll put two static generic helpers on ScreenTest. fromHome takes a tile index and a screen class. fromMe takes a user name, a row id and a screen class, and always uses "123456" because every caller does. Then the GridView import moves into ScreenTest. TrainingTest, JobsTest and ResumesTest drop theirs.

JobsTest's local helper has the same name as the new base-class helper, so I'll rename it fromShanghai. It keeps setting the position and then delegates to fromHome. Setting the position before opening stays in the caller, as resumesIn does.

No new test is needed. The existing tests must still reach the same screens and pass as before.